The benefit screen's view model is still built by hand, while the app is moving its view models over to Hilt injection. It needs to be obtainable through Hilt so the screen can get it like the other migrated screens. Its ApiResult import also has to point at the consolidated result package.

Right now BenefitViewModel takes an InternalRepository from app.network.error through a plain constructor. Whatever creates it has to build that repository and call the constructor itself, probably through a hand-written factory. It also imports ApiResult from app.network.result. Across the app, view models are being switched to Hilt, and ApiResult is being unified under the result package. So this class has to follow both moves, or it will stop matching the shared type and stay outside the graph.

I'll mark the class @HiltViewModel and give it an @Inject constructor. The repository is its only dependency and needs no Context, so unlike HomeViewModel or CollectionViewModel no @ApplicationContext qualifier is needed. InternalRepository still has to be bindable in the Hilt graph, which I need to check in the modules. The old manual construction site and any factory also need a look, and the activity or fragment probably needs @AndroidEntryPoint. A test should confirm that Hilt can supply the view model and that ApiResult handling still compiles against result.ApiResult.